Across the Robolectric test suite, every test that checks which activity got launched repeats the same shadow lookup on the application to fetch the next started intent. FirstHelpActivityTest and the Start runner also each rebuild the app's launcher intent by hand. The wanted outcome is one shared way to do each of these on the common test driver, so that tests read plainly and any change to how launches are observed happens in one place.

Right now UserSettingActivityTest writes shadowOf(AppDriver.app()).getNextStartedActivity() three times. Twice it checks the settings and help intents, and once it asserts that nothing else launches after the help screen is done. The same expression shows up in DrawerScreensTest, DetailPagerTest, TodaysNewsActivityTest, CategoryNewsListFragmentTest and Start. HomeFragmentTest already keeps its own private nextStarted wrapper, which shows the need. FirstHelpActivityTest and Start also each ask the package manager for the launch intent and then build FirstHelpActivity from it. I'll add static nextStarted() and startLauncher() to AppDriver, since every test class already extends it or calls into it. That is a better home than another per-class helper like the one in HomeFragmentTest.

The helpers have to behave exactly like the raw calls, queue consumption included. Each call pops one intent, and it must still return null once the queue is empty so the assertNull checks keep their meaning. After the switch I'll drop the imports no one uses anymore, such as shadowOf where nothing else needs it. HomeFragmentTest's private copy goes away too. The existing tests pin the behaviour down, so they need to stay green unchanged.